The compiled script classes name the same field differently. In Window1, the field that holds the top-level script that created a function is called `outer`, while sibling classes call it `parentScript`. Align the name so these classes read consistently and are easier to maintain together, with no change in behaviour.

In Window1, each function instance carries a reference to the top-level script that created it. The script body creates the `get` function and points it at `script`. The `get` body then creates the `initNavigator` function and hands on the same reference, taken from `function`. The field is called `outer`, which suggests a lexical enclosing function rather than the owning script. MTags1 already calls this field `parentScript`, with a comment saying it is the top-level script that created the function, and it is being aligned on `id` and `regExps`. So I rename `outer` to `parentScript` here to match, instead of changing the other classes toward `outer`.

This is a pure rename. The declaration and both assignments change. Any other reads of the field in this file still need a check so nothing is left pointing at the old name. The compiler will catch any miss. There is no behaviour change to test. At most, a check that `navigatorInit` still ends up with the same `parentScript` as the `get` function that created it.